The get-points screen crashes when the server responds with no daily tasks. The user's point total is taken from the first daily task, so an empty list throws an index error. The screen should still load and show the one-time tasks, with the point total simply left as it is.

In the success callback of GetPointActivity, I hand result.data.mrrw and result.data.jcrw to their adapters and then set mGetPointMinePointTv from mrrw[0].userIntegral. The comment there assumes mrrw always has at least one entry, but nothing enforces that. When the backend sends an empty daily list, indexing element zero throws and the activity dies, even though both adapters have already received their data. A null data would still fail earlier on the !! operators, but the empty-list case is the one I'm addressing.

The simplest fix is to wrap the text assignment in an isNotEmpty() check on mrrw and leave the view untouched otherwise. I'd rather not invent a fallback value like "0", because the total really comes from the task entries, and showing a number the server never sent would mislead the user. I also need to update the comment so it states the guard instead of the old assumption. A test should feed an empty mrrw and a non-empty jcrw. It should confirm there is no crash, that the one-time list gets populated, and that the point text keeps its previous value.